The compose-side calendar EventView file no longer matches the project's shared helpers, so it does not compile. It imports PreviewSurface from app.preview and a contrastingTextColor helper from app.widget. It also calls epochMillisToSystemDateTime as a receiver extension on the event's Long timestamps. Elsewhere in the codebase, the helpers now live under different names and shapes. The file should build against those current helpers. The event title, clock icon and time range should still draw in a colour that contrasts with the event's colour.

Today this EventView formats an event's start and end by calling event.startTime.epochMillisToSystemDateTime() and the same on endTime. It then formats both with a pattern from getTimePattern(context). The title Text, the clock Icon tint and the time-range Text all take textColor.contrastingTextColor(), imported from app.widget. PreviewSurface comes from app.preview. The related widget files are moving off contrastingTextColor onto a Color extension, contrastColor, in app.widget. The Glance EventView, for example, now uses boxColor.contrastColor(). So this file is probably pointing at names that are going away or have moved.

I will keep this file's behaviour and only re-point it. I import app.widget.contrastColor and use textColor.contrastColor() in all three places. That way the title, icon and range still share one colour. In the app.time imports, epochMillisToSystemDateTime appears to be a plain function taking the millis, not an extension, so I will call it as epochMillisToSystemDateTime(event.startTime) and the same for endTime. PreviewSurface moves to the preview package. I will not add a local contrast helper or a wrapper, because that would split the logic from the one the widgets use.

I still need to check that preview.PreviewSurface exists with the same signature. I also need to check that contrastColor returns a Color usable as both Text colour and Icon tint. A test or preview check should confirm that the start and end times stay in the same format. It should also confirm that the text colour still contrasts for both light and dark event colours.